The SOAP gateway tests (identification and payment) each open the JDK's internal XML packages to unnamed modules themselves. They do this through a reflective hack in a class-level setup. The doc comment already says .mvn/jvm.config exports these packages for the web program. The tests should rely on that same JVM configuration and stop duplicating fragile reflection on JDK internals.

Right now IdentificationGatewayTest has a @BeforeClass method, exportXmlInternals. It looks up the private Module.implAddExportsToAllUnnamed, forces it accessible, and invokes it on the java.xml module. It does that for four packages: the xerces dom, jaxp and xni packages, and xalan's xsltc.trax. SAAJ 1.3 needs these to build SOAP messages. PaymentGatewayTest has the same method copied in. The comment on it points to .mvn/jvm.config as the place that exports these packages. If that file's exports also reach the test JVM, the reflection is redundant. It is brittle too, since it depends on a private JDK method and on setAccessible succeeding. I still need to check that the jvm.config exports actually reach the surefire fork. If they don't, the argLine probably needs the same --add-exports.

The fix is to delete the method from both tests, along with their now-unused Method and BeforeClass imports. I'll keep the comment, because it explains where the exports come from. I won't move the hack into a shared helper, because that would keep the fragile reflection alive. The existing call-based tests are the check: they must still build and parse SOAPMessages without an IllegalAccessError when the exports come only from the build configuration.